On the splash screen, two things misbehave. On Android versions between 11 and 19, the system navigation bar is not hidden as intended. After the user returns from the store, later resumes can send them on to the next screen again. Navigation should hide properly, and the post-store return should navigate only once.

On SDK versions above 11 and below 19, the current code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the call does not reliably request the navigation bar be hidden. The right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches what the SDK 19+ branch already combines with immersive sticky. I keep the pre-19 branch without the immersive flag because that flag only exists from 19 on. I leave the version bounds exactly as they are.

In the resume handler, returnedFromStore triggers navigateNext but is never reset. Any later resume, such as coming back from the background, calls navigateNext again. Clearing the flag just before navigating makes the store return a one-shot. A test should check that a second onResume after a store return does not navigate again, and that the very first resume after onCreate still does not navigate.